The view-binding code in MarsWeatherView, and in several other screens such as the city list manager, the health page and the weather report page, looks up child views through an oddly named helper, l_2.v0, imported from the appcompat widget package. Nobody can tell what that helper does or whether it will stay. These lookups should use the standard, documented view-binding child lookup, so the binding code is readable, supported and consistent everywhere.

Right now MarsWeatherView builds its SunRiseBinding by a chain of nested lookups. It sets id to layout_banner, then loading_pb, then mars_background, then rv_mars_daily, and calls l_2.v0(view, id) for each, casting the result to FrameLayout, ProgressBar, AppCompatImageView or RecyclerView. Because the lookups are nested, if one returns null, id still holds that view's resource and the exception names it. The trouble is l_2.v0 itself. Its name says nothing, and it sits under androidx.appcompat.widget, where I would not expect a general view lookup, so I can't rely on it. Its call shape, a root view plus an id, returning a nullable view, matches ViewBindings.findChildViewById from androidx.viewbinding. That is the supported call generated bindings use, so I'll switch to it rather than wrap or reimplement the helper.

It has to be a straight swap: same arguments, same casts, same null checks and nesting, so the missing-view error still names the right id. The SunRiseBinding constructor call and the background-mirroring code stay as they are. The same replacement goes into CityListManagerActivity, HealthActivity, CpJpWeatherReportPage and the other files that use l_2. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm each view binds, and that dropping one id raises an error naming that id.